If a song is queued alone and removed again before the service has read its details, the large home-screen widget should show the empty-playlist message as its title. It needs a regression test so the widget cannot quietly show stale or missing text there.

The test class already drives the large widget through MediaAppWidgetLargeProvider and reads its views with the text helper, so a new case fits next to the lyrics tests. The scenario I want to cover is a race: MusicUtils.sService.open starts a lookup of the song's details, and removeTrack empties the queue before that lookup finishes. When the lookup then finishes, it probably refreshes the widget as though a track were still current. The widget may then show nothing, or keep an old title, when it should show R.string.emptyplaylist.

Only the test changes, so how the production code behaves in this race still needs a look. The test adds a single mp3 with no lyrics and creates the large widget. It opens that one song and removes it at once. It waits with Wait.idleFor(600) so any late update has time to land. Then it asserts that the widget's R.id.title equals the empty-playlist string. Checking the visible text pins the result the user sees, not internal state.